The node layout helpers have names that do not match what they do. In the tutorial setup, each section such as the bot card, table, colour picker, hint, buttons, skip, hand and completion panel is anchored with a call named as if it set a size, although its arguments are screen fractions. Buttons and cards are offset with a call named "stretch" although it only positions them. This makes the layout code hard to read and easy to misuse next to real sizing calls on image components. The tutorial should use honestly named placement calls, with the layout left exactly as it is.

Right now `enableRestart` builds the tutorial by creating named child nodes on `stage` and calling `setSizeXY` on each with pairs like 0.5/0.84, 0.5/0.56 or 0.88/0.84. Those values are clearly fractions of the parent area, so the call is probably placing the node at a relative point and not sizing it. Inside each section, children such as `catchButton`, `deckButton`, `topCardImage`, the colour buttons, `nextButton` and `okButton` are moved with `setStretch`, using pixel offsets like 170/0, -90/0 or 0/-90. Further down, the hand cards get the same treatment: each card is offset horizontally by its index around the middle of the hand times `CARD_SPACING`, and raised by `RAISE` when it is the scripted target.

The problem is naming, not behaviour. The same file also calls `hintFrame.setSizeXY(760f, 150f)` and `completedFrame.setSizeXY(520f, 300f)` on image components, and those really are pixel sizes. So one name covers two different operations, and "stretch" suggests scaling when the call only moves. Anyone reading or extending the tutorial layout has to guess which meaning applies. The shared node wrapper is being cleaned up along the same lines, with names like `createTexture` and `clearChildren` changed to match the delegate calls they wrap, such as `newDelayedCallback` and `moveToFront`. This file has to follow that.

I am going with a straight rename at every call site: ratio-based placement becomes `setRatioXY`, and offset placement becomes `placeAt`. The stale names are dropped rather than kept as deprecated aliases next to the new ones. Keeping both would leave the ambiguity in place and double the surface of a wrapper that is already large. Because the wrapper methods just forward to the delegate, the runtime behaviour should not change. Every argument stays exactly as it is; only the method name at each call site changes.

The edge case that needs care is telling the two `setSizeXY` meanings apart. Only calls made on a stage node with fractional arguments become `setRatioXY`. The image-component calls on `hintFrame` and `completedFrame` take pixel dimensions and must stay as `setSizeXY`. A blind search-and-replace would break them. Calls that are chained, such as `setNamed(...).setRatioXY(...).findChild(...)` or `.loadWithNames(...)`, also need to keep returning the node so the chain still compiles. I should confirm the renamed methods return the same type as before.

Other callers need the same update. The main game layout uses these helpers for the deck button, `drawHint`, `pileGlow`, `actionButton` and the challenge ring, and the menu screen uses them for the avatar, the logo and the offline zone. That code also uses other misnamed helpers, such as `setAlpha` where the value looks like a Y ratio, `setThickness` where the call looks like a relative move, and `createFrame` where it returns a relative point. Those are probably renamed in the same pass, and I still need to check that nothing else in the project refers to the old names. If the old methods are removed, the compiler will catch any I miss.

For testing, compiling is the main safety net. Beyond that, a check should confirm that the tutorial nodes and buttons end up at the same positions as before. That means the bot card at its 0.5/0.84 anchor, the colour buttons spaced 230 apart at -115, and the targeted hand card raised by `RAISE`. It should also confirm that the hint and completion frames keep their 760×150 and 520×300 sizes.